The AI tone home screen fragment depends on opaque helper references for colours, injection and the tutorial dialog. Names like `k0_2`, `l0_2` and `B7.a_2` say nothing about what they do. That makes the genre accent colours, the search field's indicator styling and the fragment's injection hard to read and risky to change. Please make this code readable in terms of the real Compose colour API, the project's fragment injector and the onboarding dialog. Genre colours, the hidden field indicators and injection at creation time must behave exactly as before.

The fragment currently types `genreColor` as `k0_2` and builds most entries with `l0_2.d(...)` from ARGB literals. It falls back to `k0_2.b.c()` for "Rock" and `k0_2.b.f()` for the default. The text field colours pass `k0_2.b.d()` for both the focused and unfocused indicator. `onCreate` calls `B7.a_2.b(this)`, and the tutorial is imported from `tutorial.TutorialDialog`. None of these names explain themselves. My reading is that `k0_2` is Compose's `Color`, `l0_2.d` is the `Color(Long)` constructor, and the companion accessors are `Red`, `Transparent` and `Gray`. That reading is what I have to get right, so I'll double-check which companion getter each lettered call maps to before committing. Transparent indicators fit a search field styled with custom container colours. `B7.a_2.b` probably performs dependency injection, so I'll route it through `FragmentInjector.inject`.

I'd rather not rename the dialog at every call site, so I'll import `app.onboarding.AiOnboardingFragment` under the alias `TutorialDialog`. That keeps existing usages compiling unchanged. The alternative of editing each usage would touch more of the file for no gain. `FragmentInjector` and the onboarding fragment live in other files, so those need to exist, or be adjusted alongside, with matching signatures. The `genreColor` return type changes to `Color`, so any callers expecting `k0_2` also need a look.

Edge cases are the ones the KDoc already states. Only exact names match, so casing variants and the empty string fall to the default, which stays grey. The hex values stay identical. A test should assert the colour for each listed genre and for an empty or unknown name. A second check should confirm that both indicators render transparent in the focused and unfocused states. A third should confirm that injection still happens during `onCreate`, after `super.onCreate`.